Face swap retries and the NSFW fallback do not behave as intended. After a failed swap, the single automatic retry should repeat the request with the same background input the user supplied. When the NSFW detector reports an error, the remote-configured fallback strategy should apply on the first error, not only after several.

In swapFace, the first failure bumps errorRestartCount, waits a second and calls swapFace again, but it passes base64Background rather than the backgroundImage the call originally received. That value is probably already derived from the input, so the retry does not repeat the original call and may transform the background a second time. customSwapFace has the same flaw: it retries with newBgImage instead of backgroundImageUrl. Passing the original arguments makes the retry an exact repeat, and any preprocessing runs again as it did the first time. The errorRestartCount guard, capping it at one retry, stays as it is.

In the com.melbelix.nsfwdetector.Error branch, the check on errorNsfwCount > 1 means the strategy from RemoteConfigManager.getNsfwCheckStrategy, such as NsfwRetryStatus.TRY_FAL_AI, never runs on the first detector error. Changing the check to errorNsfwCount == 0 fixes that. I still need to check where errorNsfwCount is incremented and reset, so the fallback fires once and then moves on to the else path. Tests should confirm that a retry gets the original background argument, and that the first NSFW error selects the configured strategy.